The emergency details screen misbehaves in two ways. Its presenter is attached when listening stops and detached when it starts, which is backwards. Also, opening a post made as an organization crashes when that organization is missing. The screen should wire up correctly and not crash.

Right now `startListening` calls `presenter.onDetach()` and `stopListening` calls `presenter.onAttach()`. That is inverted, so the presenter is probably detached exactly while the screen expects updates. The fix is to swap the two calls and leave the lifecycle hooks alone. In `setupProfileButtons`, posts where `isPostAsOrganization()` is true read `getOrganization().getId()` directly. The comment claims the organization must be present, but nothing enforces that, so a null organization throws.

I could skip the whole organization branch when the organization is null. But that would drop into whatever non-organization handling follows, and that handling would be wrong for such a post. So I stay in the branch and make only the contact button depend on the organization. It gets a null tag and `View.GONE` when the organization is null, or the id and `View.VISIBLE` otherwise. `sendMessageView` still stays hidden in both cases. A test should cover an organization post with a null organization and check that nothing crashes and the contact button is gone. It should also check that the presenter is attached after start and detached after stop.